The SOAP fault serializers push an encoding style for the detail element but never record whether that push actually happened. Their "pushed" flag stays false, so a pop that probably depends on it never matches the push. Pushes and pops should stay balanced.

In IdentityServicesImpl_attributes_Fault_SOAPSerializer, serialize sets `pushedEncodingStyle = false`. Then, when `encodingStyle` is non-null, it calls `context.pushEncodingStyle(encodingStyle, writer)` and discards the boolean it returns. The flag stays false. The later pop is probably guarded by that flag, so it never runs, and the context's encoding-style stack grows each time a fault detail is written. The same pattern repeats across many sibling fault serializers. In one of them, getAssignedServices, the flag is set to true whenever `encodingStyle` is non-null, which assumes the push always took effect.

The fix is to assign the result of pushEncodingStyle to the flag. I use the return value instead of hard-coding true, because pushEncodingStyle presumably returns false when the style is already in effect and nothing was pushed. A forced pop would then remove an entry that belongs to an outer caller. The other serializers get the same one-line change under whatever their local flag is called (`needsPop`, `encodingStyleOutput`). The pop and endElement code should still be checked to confirm it tests the flag.

A test should serialize a fault with a non-null encoding style and assert the context's encoding-style state is unchanged afterward. A second case should pass a style already in effect and confirm nothing is popped.